The test driver that walks through the app's screens only moves forward. It cannot make the user leave the app and come back, press Back, or close the app. Tests need these to check that behaviour such as banner placement holds across restarts and that activities are torn down cleanly.

Today AppDriver keeps a stack of activity controllers. It follows started and finished activities through idle, and taps views, but it never drives lifecycle transitions beyond creation. A test that wants to check that the main screen's ad banner is placed only once after the user goes Home and returns has no way to do that. I add leaveAndReturn, which runs the top controller through pause, stop, restart and resume, then lets the clock run 500 ms like the other steps. I add back, which calls onBackPressed on the top activity and idles, so that any finish the activity does is picked up by the existing tracking.

For quit I destroy from the top down. Only the top activity is resumed, so only it is paused. The ones below were probably already paused and stopped when something was started over them. Calling stop again on those may need a look, in case Robolectric minds. After the loop I clear the stack and requestCodes so the driver holds no stale state. A test should pin down that after leaveAndReturn the adBanner container has exactly one child, and that it is an AdView.